When the player opens the vanilla inventory screen, it is closed and nothing takes its place on the client. The server already switches the player to the mod's inventory container. The client should show the mod's own inventory GUI instead, so both sides match and the player sees the mod inventory.

Today the test for this path opens the game's inventory screen (axv) for mc.h and runs a tick. It then expects mc.n, the current screen, to be null, while the server player's open container (onServer.bp) is a PlayerInventoryContainer. So the client drops the vanilla screen, but the mod's inventory GUI never opens. The server has a container open that no client screen shows. I want the client to open InventoryGui2 in that spot. The client code that builds it probably needs the current client player, which it reads from Connection.clientPlayer, so that field must be set when the GUI is created.

In the test I set Connection.clientPlayer to mc.h before showing the screen. I reset it to null after the tick so other tests are not affected. Then I assert that mc.n is an InventoryGui2 and that the server container is still a PlayerInventoryContainer. The client-side replacement code that now opens InventoryGui2 still needs checking. If Connection.clientPlayer is null when that code runs, the screen probably cannot be built.